The tag item no longer compiles against the current code. Its view-holder import points at a package that no longer exists, and the tag-tap analytics events have renamed their tag parameter. The item needs to build again, and tapping a tag must still send the right event and open the tag list.

The tag item imports BindingViewHolder2 from a `binding` package. Elsewhere the view-holder type now comes from Groupie's viewbinding GroupieViewHolder, aliased as BindingViewHolder2. I'll import it the same way, with the same alias, so the rest of the class can keep using the old name. In the tap handler, when isHome is true the code sends Event.HomeSearch.TagTap, and otherwise it sends Event.UserInteraction.Search.TagTap. Both are built with a tagName argument, but those event constructors probably take `tag` now. Other call sites were renamed the same way, for example SearchButtonTap now takes placement. Renaming the named argument keeps the same value and the same branching.

I'm leaving the navigation to FreeTagListActivity.start as it is. I still need to check that both TagTap classes really declare `tag` and that the aliased holder has the binding members this item uses. A test should cover both branches: for each value of isHome, tapping sends the matching event with the tag name and still starts the tag list.